The Robolectric tests covering login, start-up, the network layer and the profile have drifted apart. LoginTest opens Home in tests that start their screen directly, and its expired-login test prints a debug line. NetworkTest duplicates that expired-login scenario, and ProfileTest is an exploratory print-only test. Each test should set up only what it needs, print nothing, and assert behaviour that belongs to its own area, so that a failure points at the right place.

In LoginTest, wrongCodeShowsTheErrorAndStaysSignedOut and loginScreenNeedsAgreementAndPhone both call openHome() before they build their own entry point. One launches PhoneVerifyActivity from an explicit Intent, and the other starts LoginActivity through AppDriver.start. Neither test reads anything from Home afterwards, so that call is probably leftover setup that only slows the test and ties it to the splash path. I am dropping it from both tests. I still need to check that nothing else in the class depends on Home having been opened first, and whether openHome is still used anywhere.

expiredLoginLogsOutAndAsksToLogIn has a System.out "DBG" print. It also reads the stale token back through getLoginData after logout, which the assertions make pointless, so the line goes. I am also moving the agreement flag so it is saved after the stale LoginInfoBean is stored rather than before. Probably saveLoginData or the account state touches SharedPreferences in a way that could interfere with an earlier agreement write, so the order makes the splash reliably skip the agreement. I still want to confirm which one it is.

This expired-token case also lives in NetworkTest as expiredTokenSignsOutAndAsksToLogInAgain. Keeping it only in LoginTest makes sense, since it is about the login state. NetworkTest then narrows to HTTP errors, lost connections and signing, and its unused imports go with it. The LoginTest version should keep pinning three things: isLogin is false, the stored login data is the empty string, and Home shows "账号信息已过期,请重新登录".